The view binding classes look up their layout and child views by bare integer IDs, such as 2131492935 and 2131297270, instead of by name. It is impossible to tell which layout or view a lookup targets. Any change to resource numbering would also silently break them. I want these bindings to use named resource references so they are readable and stay correct when resources change.

ProfileOptionsBinding2 currently inflates its layout from a hard-coded integer and finds option1, option2, option3 and the powered-by text view through more integer literals. Each lookup sets id, calls ViewBindings.findChildViewById and breaks out of the missingId block at the first absent child. The numbers are fixed constants that only happen to match the generated resource table today. If resources are added or reordered, the binding may inflate the wrong layout or report a spurious missing view. The fix is to import the app's R class and replace each literal with R.layout.profile_options2, R.id.option1, R.id.option2, R.id.option3 and R.id.info_text. I am not changing any logic. The lookup order, the break-on-first-missing behaviour, the detached inflate followed by addView, and the AppCompatTextView typing all stay as they are.

The same literal pattern exists in the other binding classes, including GridBinding, ItemCheckableBinding, ScrollFormBinding, ItemFrameBinding, RowHeaderBinding and RowDetailBinding, so I am converting them together. The shared 2131297270 becomes R.id.info_text everywhere. Before replacing each number I need to check the name it maps to in the current R. A test should inflate profile_options2, confirm that all four fields are non-null, and confirm that binding a root missing option2 throws with the option2 resource name in the message.